On the guest profile screen, tapping the text button opens a "Message" dialog for writing an SMS to the member. If the phone is turned while that dialog is open, especially after the system has reclaimed the app's memory, the dialog does not come back in a usable state: it can crash, or it cannot tell who the message is for. The dialog should survive rotation. The old window should go away, a single working dialog should reappear on the new screen, and typing and sending should still text the member's number. Users rotate mid-message often, so losing the message or crashing is a real problem.

The message dialog is shown by tag "Message" from ProfileActivityGuest when button_send_text is tapped. MessageDialogFragment exposes a static contact field, and the recipient is probably handed over through it. After recreation, the framework rebuilds the fragment from its saved state. If the process lost its statics in the meantime, contact is null when the restored fragment builds its view or sends. The likely result is a crash or a send with no recipient. Rotation alone hides this because the static survives, so the cause is process death combined with a restored dialog.

The fix probably belongs in the fragment. The recipient should travel with the fragment's own state, through arguments or saved instance state, so a restored instance has what it needs without anything set from outside. I also want the first dialog's window dismissed, not leaked, when the activity is torn down. The same restore-after-recreation theme appears elsewhere in the project. Those screens now replace whatever fragment was restored into the container instead of adding a second one. I should check whether ProfileActivityGuest itself re-shows or re-adds anything on creation that could put a second "Message" fragment next to the restored one.

The test has to recreate the activity for real, so I'll build it with Robolectric's ActivityController and call setup, instead of using the start helper. After tapping send text, it executes pending transactions and grabs the first dialog. It then nulls MessageDialogFragment.contact to simulate dropped statics and calls recreate. It asserts that the first dialog has been dismissed. On the new activity it finds the "Message" fragment, types into edit_message, and checks that the text still goes out to the member's number. That pins down the case where the recipient comes only from the fragment's own state.